Applying a skin as Player 2's skin from the skin detail dialog swaps it in right away, even when a skin override is in effect. Users should be asked to confirm before an active override is silently replaced. Separately, pressing apply in the skin filter dialog saves the filters but leaves the dialog open, when it should close.

Right now the `onApply` handler in the skin detail dialog clears `selectedSkin` and launches a coroutine that calls `skinCache.setActiveSkin(entry.id)` and `settingsRepository.setPlayer2SkinId(entry.id)`. It never checks `overrideSkinId`, so an override the user has set gets replaced with no warning. The screen already holds `settingsState`, `pendingOverrideAction` and `showOverrideConfirm`, and a `confirmSkinOverride` helper probably already gates other apply paths. So I'll route this path through that helper too, passing the launch as the deferred action, instead of building a second dialog. I still need to confirm that the helper runs the action immediately when no override is set. That way the common case stays one tap.

The filter dialog's `onApply` saves through `setSkinFilterSettings` but never sets `showFilterDialog` to false. I'll clear the flag first and then launch the save. Tests should check three things: with an override active, applying only stores a pending action and shows the confirmation; without an override, applying sets the skin directly; and applying filters both saves them and closes the dialog.